The account screen shows the wrong details. Where the user's name belongs it shows their phone number, and the avatar is loaded from the stored country code instead of a photo address, so it never shows a real picture. The fragment has also fallen behind code that moved around it: the language and merchant models, the login logger, the locale manager and the base fragment's loading hook have all changed. The screen should show the user's name and stored photo, build against the current models, and keep language switching and initial loading working.

Right now `onViewCreated` sets the name text view to `PrefStore.kooLivePrefs.userPhone` and hands `PrefStore.kooLivePrefs.userCountryCode` to Glide as the image source. The comment even says it loads the country code into the photo view, which can't produce a picture, so the user always sees the `ic_logo_circle` placeholder until the fetched photo replaces it. I'm switching these to `userName` and `userPhotoUrl`, and rewording the comment so it says a stored photo URL is shown until the fetched one arrives. An empty or missing URL should still end on the placeholder, since the comment says the placeholder covers loading and failed loads. How Glide treats a null model is still worth a quick check.

The rest is keeping the fragment in step with its neighbours. The language dialog now lives in `dialog.language` and works with `com.ralvozo.koolive.dialog.Language`, so the old `view.widget.dialog.Language` import has to follow. The language enum is now reached as `Merchant.Language.factory.fromLocale` instead of `MerchantLanguage.fromLocale`. `FirebaseLoginLogger` is assigned through its `INSTANCE`. I take that to mean it is now an object reached that way, which I should confirm. The locale manager's setter is `setLocale` instead of `setNewLocale`. I'm keeping the order in `changeLanguage` as it is: the locale is set first, then the view model is told, then the login screen starts, so the new activity is built in the chosen language.

The initial load changes from calling `viewModel.initData()` directly to overriding `loadData()` and calling it after `fetchUser()`. `loadData()` now calls `viewModel.loadMerchant()`. Going through the override means anything in `MainViewModelFragment` that reloads the screen reaches the same path, instead of a one-off call that only runs at view creation. I still need to look at where the base class calls `loadData()`. If it also runs it on its own schedule, the merchant may load twice, which should be harmless but is worth knowing.

The status observer's `when` gets an empty `else` branch. The comment already says any status other than the one that sends the user to login is ignored, and the empty branch states that outright. It is probably also needed now that the status type or the `when` has to cover every case. Behaviour for other statuses stays the same: nothing happens.

Tests should check that the name view shows `userName` and the avatar request uses `userPhotoUrl`. They should check that choosing a language calls `setLocale` with that language's locale and passes the matching `Merchant.Language` to `changeLanguage`. Creating the view should trigger `loadMerchant`, and a status that isn't the logout one should not navigate to login.